Each game activity runs its own start countdown and end-of-round handling, and the round tests start play by calling onTimeout on the view model directly. The wanted outcome is a shared game frame that owns the 3-2-1 countdown and its sounds, starts the round when the countdown finishes, and then plays the end animation before opening the result screen. Games should then behave the same way, and the tests should exercise the real start-up path instead of bypassing it.

Today ZalroLorRoundTest starts the round by calling viewModel.onTimeout() right after the activity is set up, which stands in for the end of the start countdown. When the countdown moves into the shared frame, the frame drives the round's start, and it plays sounds through a SoundPlayer that Koin resolves. The test module only declares the OrderViewModel, so the activity probably fails when the frame asks Koin for the player.

I register a SoundPlayer single in the test module, built from the Robolectric application and a SettingsPrefs. I replace the direct onTimeout call with idle(2500), letting the main looper run until the frame's countdown has finished, so the first question comes out of the real path. The existing idle(100) and the checks on the first question stay as they are. I make the same change in the other round tests. A separate frame test should pin down three things: the countdown view is visible and gameJob is null before the countdown ends, the round starts once it ends, and the result screen opens only after the end animation.